The contact list's swipe-to-delete code is very hard to read. The adapter registers its swipe listener through a method named `a`, implements an interface named `i` whose callbacks are `a`, `b`, `c`, `d` and two more overloads of `a`, and closes a row with `k()`. Nobody can tell which callback is "opened" or "closed" without digging into the swipe layout. The swipe layout's listener and control methods should have descriptive names, and the adapter should use them. The one-row-open-at-a-time behaviour must stay exactly the same.

Today the adapter registers with `sp.a(new SwipeLayout.i() {...})` and tracks a single open row in `openSwipeLayout`. In callback `b`, it calls `k()` on any recorded layout that differs from the current one, then records the current one. In callback `d`, it clears the record only if it is that same layout. The other callbacks are empty: `a(SwipeLayout)`, `a(SwipeLayout, float, float)`, `c`, and `a(SwipeLayout, int, int)`. The names are unclear, and the three `a` overloads differ only by parameter types. I have to infer meaning from use. `b` records the open row, so it is the "opened" event, and `d` is "closed". `k()` closes a layout. The float pair is probably release velocities and the int pair probably drag offsets, so those map to hand-release and update. The two single-argument empties are start-open and start-close, in the order the interface declares them.

I am renaming on the swipe layout itself rather than wrapping it in an adapter-local helper with friendly names. A wrapper would leave the cryptic API in place for every other caller and add a layer of indirection. The class comment and the inline comment in `b` already refer to `k()`, so I update them to say `close()`. The swipe layout class and any other code that implements its listener interface or calls `a`/`k` have to change together with this file. That still needs a look across the project.

The main risk is mapping an overload wrongly, for example putting the record-and-close logic on start-open instead of open. That would close the previous row too early or leave stale records. A test should pin down three things. Opening row A and then row B closes A and records B. Closing B clears the record. A close event from some other, unrecorded layout leaves the record untouched.